The building detail screen loads its data through the static SearchRequester call instead of going through its own BuildListPresenter. Its map setup also uses a mapView field that is no longer bound. Route the detail load through the presenter and make the map set up correctly again.

Right now initData reads "housingid" from the intent. If the extra is missing it falls back to 0, and that 0 still goes out as the id. It then calls SearchRequester.loadBuildingDetail directly, which skips the BuildListPresenter the activity is typed with. Other activities such as ExChangeRecordActivity and the sign-contract screens are moving their calls onto their presenters, so I call presenter.loadBuildingDetail(housingId) here the same way. The result should come back through the presenter's view callbacks. I need to check that BuildListPresenter really has a loadBuildingDetail method that delivers the result to this activity, and that presenter is non-null by the time initData runs. The missing-extra case keeps its current behaviour.

initMap reads mapView.getMap(), but the mapView reference it relies on probably isn't bound anymore. MapDetailActivity has the same problem. I look the view up with findViewById(R.id.mapView) into a local MapView and add the maps2d import. One thing to check is whether the MapView lifecycle calls (onCreate, onResume, onDestroy) elsewhere in this activity still point at a field; if they do, they need the same lookup. A test should confirm that opening the screen with a housingid calls the presenter with that id and that initMap gets a non-null AMap.